On the device form screens (AMELIYAT_MASASI, TARTI, ATES_OLCER, EKG_CIHAZI, HOT_PACK_KAZANI and others), anything typed but not yet saved is lost when the user leaves the screen and comes back, for example by switching apps. The fields are overwritten with the stored record. Unsaved input should survive a stop and restart, and stored values should still fill the form when it first opens.

Right now onStart registers with EventBus and then loads the record for rap through DbPerformans.cihazcek2 into every result field. onStop unregisters and then runs the same load again. So every stop replaces unsaved edits with the stored values, and every later start does the same. The load is meant to fill the form once, but it is tied to callbacks that run many times. I will keep a per-instance flag, kayitYuklendi. onStart sets it on the first load and skips the reload afterwards. onStop skips its reload once the flag is set. The EventBus register and unregister calls must stay before these early returns, because EventBus throws if a subscriber registers twice. I keep the guarded reload in onStop rather than deleting it, to keep the edit small. In the normal lifecycle onStart always runs first, so that reload will probably never fire.

The flag is a plain field and is not saved in instance state, so a recreated fragment starts clean and loads again. Whether the instance can outlive its views, for example on the back stack, still needs a look, because new views would then stay empty. The same change goes into TARTI, ATES_OLCER, EKG_CIHAZI, HOT_PACK_KAZANI and the other forms, along with their comments. A test should check that the first start fills the fields from the database. It should also check that text typed before a stop is still there after the restart, and that repeated stop/start cycles do not make EventBus throw.